The search filter dialog crashes when someone types a range value that isn't a whole number, such as "12a" or a number too large for an int. Such input should fall back to the 5000 default, just as blank input already does, rather than crashing.

Right now the dialog trims the text in editRango. If the result is empty, it sets meters to 5000. Otherwise it passes the text straight to Integer.valueOf. That call throws NumberFormatException for anything it can't parse: letters, a stray decimal point, or digits beyond int range. Nothing catches the exception, so it escapes the click handler and probably takes down the app. The input type of the field might restrict some of this, but I can't count on it to rule out overflow or pasted text.

The smallest fix is to wrap the parse in a try/catch and set 5000 in the catch, so it reuses the same default as the blank branch. I'll also update the comment to say that unparsable input falls back too. I'm leaving the rest of the handler, including the subcategory logic, as it is. Tests should cover "750" giving 750, blank or spaces giving 5000, and "abc" and "99999999999" both giving 5000 without throwing.